The vote web view does not work properly in two ways. When the vote URL has no query string, the session id is tacked on with "&" and the server never receives it. Any page that asks for the device location also gets it silently. The session id should reach the server for both kinds of URL, and users should be asked before a vote page can read their location.

Right now, VoteWebViewShow fills in the $SessionId placeholder in the URL. It then always appends "&SessionId=" plus the id. For a URL that has no "?" yet, this produces a broken query, so the parameter is lost. I check whether the URL already contains "?" and use "?" or "&" to match. VoteActivity builds AppUrl the same way in two places and needs the same fix. There, the "&random=" that follows stays correct, because a "?" is always present by then. One edge case is a "?" that appears only in a fragment. That seems unlikely for these URLs, so a simple contains check is enough.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user input. Instead I show an AlertDialog with a new geolocation_prompt string formatted with the origin. OK grants access and Cancel denies it, and retain stays false in both cases. origin and callback must be final for the listeners to use them. The new string resource also has to be added. A test should check that the built URL has exactly one "?". It should also check that the callback receives true or false depending on which button is pressed.